A player whose stamina is exactly 21 gets neither the speed nor the jump boost that players at 25 receive. This leaves a gap in the stamina buff ladder. Stamina of 21 or higher should grant the same speed and jump boost as the higher range.

In PlayerDataProcedure, an earlier branch scales JUMP_BOOST by PlayerStamina / 13. The else-if branch after it only runs when PlayerStamina is strictly greater than 21. That branch applies SPEED at amplifier floor(4/3d), which is 1, and also applies a jump boost effect. The earlier branch evidently does not catch stamina 21, because the test marks that case with -1, meaning no effect. So exactly 21 falls through both branches and the player gets nothing. The fix is to make this threshold inclusive with >=. I could lower the threshold to 20 instead, but that would risk overlapping whatever condition covers lower values. The inclusive comparison is the minimal correction.

In PlayerTest, the case with offset -1 and stamina 21 currently expects -1 for both speed and jump. It should now expect 1 and 1, the same as the stamina 25 case. The other cases should stay unchanged: 19, 13, 0 and -1 must keep their results, so the boundary moves only at 21.